The application class registers its connectivity receiver with the network-change action typed out as a raw string. A typo there would silently stop connectivity updates. The registration should use the platform's own definition of that action, so the compiler checks it and it stays aligned with Android.

In the application's startup, the code creates a ConnectivityReceiver and builds an IntentFilter with the action written as the string "android.net.conn.CONNECTIVITY_CHANGE", then registers it. The string is correct today. Still, it is hand-typed. A misspelling would compile fine and simply never fire, and nothing ties it to the framework's definition. ConnectivityManager.CONNECTIVITY_ACTION holds exactly this value, so I switch to that constant and import android.net.ConnectivityManager. Behaviour stays identical; only the source of the string changes.

That constant is deprecated in newer API levels in favour of network callbacks. Moving to a NetworkCallback would mean reworking ConnectivityReceiver and whatever consumes it, which is more than this cleanup needs. I keep the broadcast approach. Other places that match the action by literal string, probably inside the receiver's onReceive, still need a look so they use the same constant. A test only needs to confirm that the registered filter still matches the connectivity-change action.